The payment managers identify each provider by a bare number, such as 1006 for Sohu and 1000, 1001, 1003, 1007 and 1008 for the others. These numbers are scattered across the managers, the dispatch switch and the channel lookups, so a typo or a drifted value would go unnoticed. Each provider code should be defined once and referred to by a readable name everywhere.

Right now EMSohuPayManager builds a ConnecThread with the literal 1006 in all three result branches: success, failure and the default cancel. Only the second-to-last argument differs, with 1, 0 and 2. The same pattern shows up across the other providers. EMPayManager switches on 1000, 1001, 1007 and 1008. TotalPay, MM and Sky also pass 1000, 1003 and 1008 to CommonFunc's channel and app-key lookups. Nothing ties these values together, so the reporting code and the dispatch code could silently disagree.

I'll put the codes as named compile-time constants in one class in the util package, and reference them everywhere. They need to be constant expressions so they can still serve as switch case labels. An enum would need the switch on PreferUtil.getCurCompany reworked, and that returns an int, so int constants keep the scope small. Here COM_CODE_SOHU must equal 1006 so that the values reported to the server do not change. A simple test should check each constant against its old literal. The other literal arguments to ConnecThread, and the Sohu result codes, stay as they are.